When dividers between tabs are turned on in PopWindowTabView, hiding a tab by its index hides the wrong child of the tab container. The result is a misaligned tab bar with a stray visible tab or a missing divider. The correct tab should be hidden whether or not dividers are shown.

The hide method checks that index is valid against mTitleViews. It then hides tabContainer?.get(index) along with the matching entries in mTitleViews, mImageViews and popups. The lists are indexed per tab. tabContainer's children include the divider views when showLine is on, though. The existing comment only says that with dividers enabled index no longer matches the tab's position; each tab follows its divider, so the tab's child position is 2 * index + 1 and not index. Right now that index can land on a divider or on the neighbouring tab.

I can map the index when showLine is true and use the plain index otherwise. That is simpler than keeping a separate list of tab container views, and it keeps working because views are only set gone, never removed, so positions stay fixed. The preceding divider stays visible, which probably deserves a look. A test should hide tab 0 and a middle tab, with and without showLine, and check which container children end up gone.